SessionDetailsActivity's activity log service is still typed as the old SessionManager2 in its members injector, and its provider is typed that way too. The screen needs the ledger-and-sessions service, including loading a session's recording URLs, to be injected under its proper type. Injection has to line up with what the module provides.

Right now the members injector holds activityLogServiceProvider as a Provider2<SessionManager2>. Its static injectActivityLogService takes a SessionManager2 and assigns it straight to the activity's public activityLogService field. The factory that feeds this provider, ProvidesActivityLogServiceFactory, is itself moving to LedgerService. Its get() and provideSessionManager will return whatever the module's provideLedgerService hands back. LedgerService is the interface that offers loadSessionUrls and its SessionUrlsEvent and LedgerErrorEvent responses. Keeping SessionManager2 here would leave the injector's types out of step with the factory.

I can do this by retyping the provider field and the injectActivityLogService parameter. The field write stays exactly as it is. One thing I still need to look at is the declared type of SessionDetailsActivity.activityLogService. It has to accept a LedgerService, or the assignment won't compile. Other injectors or callers that use SessionManager2 for this binding probably need the same update. A test should check that injecting a SessionDetailsActivity sets activityLogService to the LedgerService instance the module provides.